The Robolectric tests for the app's screens repeat the same steps in several places. Each one looks up a screen's list, waits until it shows a given number of posts between its refresh header and footer, and then drives a comments screen through the same check, type, save and toast sequence. TopicTest, CommentTest and FeedTest each carry their own copy, and TopicTest has its own helper that both builds the topic screen and waits on its list. I want these shared steps written once for all the tests, so that each test reads as what it checks. Test behaviour must stay the same.

Today TopicTest's `item1(int rows)` builds a `ZhuanTiContentActivity` for topic item 1 and then waits on its `R.id.listview` until `getCount()` equals `rows + 2`. The plus two is the pull-to-refresh header and the footer. FeedTest has a private `home(int rows)` that does the same wait for `HomeActivity`. One topic test and the CommentTest cases repeat the wait inline, with literal counts like 3 meaning one post. The comment flow is also duplicated: find `R.id.commentbox`, wait for one child, compare its text, fill `R.id.commenttext`, click `R.id.certain_btn`, wait for `isFinishing`, and assert the "评论成功" toast. It appears in TopicTest's comment test and in CommentTest.

The cause is that `AppTest` only gives `row`, `ask`, `waitFor` and similar helpers, so each test class grew its own wrappers. I'll add two protected static helpers to `AppTest`. The first is `rows(Activity, int posts)`, which finds `R.id.listview`, waits for `posts + 2` and returns the `ListView`. The second is `comment(Activity, String listed, String comment)`, which runs the whole comment sequence. `AppTest` then needs the `EditText`, `LinearLayout`, `TextView`, `ShadowToast` and `assertEquals` imports.

I could keep `item1` and `home` as screen-plus-wait helpers. That mixes two jobs, though, and the wait is the part shared across screens. So `item1()` drops its parameter and only builds the activity, and callers wrap it in `rows(item1(), 2)` when they need the list. The comment test in TopicTest calls `item1()` and then `rows(contents, 1)` before clicking `more_btn`. The wait must still happen before `row` is used, because otherwise the adapter may not have bound the row yet. In the same spirit, FeedTest's `home` goes away in favour of `start(HomeActivity.class)` plus `rows`.

There are edge cases to watch. Inline literal counts must become post counts. For example, `getCount() == 3` is `rows(..., 1)`. In FeedTest the later `waitFor(() -> list.getCount() == 13)` after loading more stays as is, because it measures something else. `comment` assumes exactly one listed comment. That matches both callers, but the comment above the helper should say so. After the change TopicTest no longer uses `shadowOf`, `Looper` or `LinearLayout`, so those imports go. CommentTest drops `EditText`, `LinearLayout` and `ListView`.

These are test-only changes, so the check is that every test still passes and asserts the same things. That means the same list counts, the same row texts, the same comment text listed and saved, the same toast, and the same server-side results such as comment counts. Also in passing, AccountTest's two login tests share their register-and-type steps. A small private helper that takes the password can remove that copy in the same spirit.